The "Mine" fragment no longer matches the APIs it calls, so it fails to build. The photo adapters and the popup manager now expect the project's own base activity rather than a plain AppCompatActivity. The photo adapter's click hook now takes a listener object instead of a lambda. The shared player field, the banner router entry point and the role-icon loader have been renamed or moved. The fragment should compile again and behave exactly as before: photos sync with the pager, the official-account banner routes and hides, and the player pauses and releases as it did.

The fragment casts requireActivity() to AppCompatActivity when it builds UserPhotoAdapter3 and UserPhotoAdapter2, and when it calls PopupWindowManager.showToAnyDialog. Those constructors and that method now appear to want base.BaseActivity, and the popup call appears to want a ViewGroup for its anchor. So the casts have to change to BaseActivity, and mBinding.root has to be cast to ViewGroup. The menu-building extension on this fragment makes the same switch for ArticleAdapter and ArticleMenuAdapter, which suggests the host activity is already a BaseActivity. If that is so, the cast is safe at runtime. I should still check which activities host this fragment, because an unchecked cast to a narrower type throws if some host is not a BaseActivity. The root-to-ViewGroup cast depends on the layout's root element, and that needs a look too.

The photo adapter's mOnItemClick was set from a lambda that received a position. The property now looks typed as OnItemClickListener2<UserPhoto>, so I'll assign an object that overrides onItemClick(position, item). It ignores item and sets mBinding.mPagePhoto.currentItem to position, as before. I could add a lambda-taking setter to the adapter instead, but the adapter is shared and the listener interface seems to be the intended shape. Matching it here keeps the change local.

Three names moved. The player holder's field is now mExoPlayer, so onDestroyView and onPause need updating. The release sequence stays the same: pause, release, then null the holder so no other screen reuses a released instance. BannerClickRouter's entry point is now onBannerClick rather than route. The official-account click still hides mLayoutOfficialAccount and stores article.id, or 0L, in SharePrefData. Role icons now load through RoleUtils.loadRoleIcon instead of ImageViewUtil, and I'll add imports for BaseActivity, RoleUtils and OnItemClickListener2. The AppCompatActivity import may become unused here. I'll leave it unless the compiler or lint complains, because something else in the file may still refer to it.

Alongside this, nearby code is being brought into line with the same reshuffle. The phone-binding helper converts response.msg with toString() before showing it. The login activity builds its agreement spannables locally, using clickable spans for service, privacy and account agreements. These are separate compile fixes, but they come from the same API shift, so landing them together keeps the module building.

Edge cases: onDestroyView must still tolerate a null holder, and the safe-call apply keeps that. The photo click must not crash if the pager has fewer pages than the grid has photos. Both adapters share mPhotoList, so their counts should agree. The banner path still compares article.id against the stored ID before it shows anything.

For tests, a fragment scenario should confirm that the fragment attaches to its real host activity without a ClassCastException. Tapping a photo thumbnail should move the pager to that index. Leaving the screen should leave the shared player holder null. Tapping the official-account image should call the router and hide the layout, and the stored ID should then suppress the banner on the next resume. The role icon should still load into mIvRoles from rolesImg.